EffectToggleRow still uses the old shared UI helpers: the IconResources icon class, the CursorManager cursor class, the UtGui utility class, and GradientPanel under its old package. The sibling timeline row classes are moving to the reorganized helper classes. This row has to follow them so the module keeps compiling against the new layout, and the checkbox toggle has to look and behave exactly as it does today.

Today, initTogglePanel sets the toggle button's icons with UtGui.setButtonIcons, passing the check icon, the dot icon and null from IconResources. It then calls UtGui.applyButtonStyle on the button and gives it CursorManager's text cursor. The helpers are being regrouped across the project. Icons now come from IconFactory and cursors from CursorFactory in jp.lanlanex.ui.cursor.factory. GradientPanel moves under jp.lanlanex.ui.cursor, and the GUI helpers live in GuiUtils. EffectNameRow is moving to the same names, so this file has to move too or it will stop compiling. I'm mapping each call one to one rather than rewriting the setup by hand: setButtonIcons becomes styleIconButton, applyButtonStyle becomes stripButtonBorder, and getTextCursor keeps its name.

I keep the argument order the same: check icon, dot icon, then null. That way the selected and unselected images don't swap. I still need to confirm that styleIconButton takes its icon arguments in the same order setButtonIcons did. The ActiveState handling after this is untouched. The imports have to change with the calls, because the old packages probably go away. A test, or a quick manual check, should pin down three things: the toggle shows the check and dot icons for its two states, it has no border, and it uses the text cursor.